Several Robolectric tests repeat the same four-step reset before starting the app: clear and re-initialise FirebaseApp, then null the static instances of RemoteConfig and FirebaseRemoteConfig. The extra-maps test is one of them. The copies can drift apart, and a test that misses a step inherits an earlier test's config state. I want one shared "fresh remote config, as in a new process" reset that every test uses.

Right now ExtraMapsTest writes the fetch file, then calls FirebaseApp.clearInstancesForTest and FirebaseApp.initializeApp with the test context. It nulls the "instance" fields of RemoteConfig and FirebaseRemoteConfig through ReflectionHelpers, and finally nulls MapDownloadManager's instance. RemoteConfigTest, MapTooltipTest and MigrationTest carry the same block, and RemoteValues.serve has it too. The reason for the reset is that instances created by an earlier test's app keep that test's files and any unfinished fetch.

I'll move the block into a static fresh() on the existing RemoteValues helper, marked @JvmStatic so the Java tests can call it, and have serve() call it too. fresh() initialises FirebaseApp with RuntimeEnvironment.getApplication() rather than each test's own context. That should be the same application, but I'll confirm each call site used the application context. In ExtraMapsTest the fetch file is still written before the reset, and the MapDownloadManager reset stays where it is, because it is specific to this test. The FirebaseApp import goes. ReflectionHelpers stays, since the MapDownloadManager reset still uses it. The tests should keep passing unchanged: the extra maps still show up from the served fetch file, and RemoteConfigTest still reads the default before activation and the fetched value after.